The verification video screen's view model still reads selfie upload progress through a getter call, which probably no longer matches how the upload selfie repository exposes its state. It should read that state the way the repository now offers it, so the screen still builds and still reacts to upload errors.

Right now `VerificationVideoViewModel` touches the repository's state in two places. It exposes `uploadSelfieState` for the UI, and in `init` it collects the same flow inside `viewModelScope`, switching `_uiState` to `VerificationVideoUiState.Error` when a `FlowUiState.Error` arrives. Both go through `uploadSelfieRepository.getState()`. The repository probably exposes its state as a `state` property now, so both sites need to move together. That way the exposed value and the collected one come from the same source. I could put a `getState()` shim back on the repository instead, but that keeps two ways to reach one thing.

I can't do a blind project-wide rename. `CreateCardViewModel` moves to `.state`, but `CardDetailsViewModel` moves the other way, to `getState()`. Each view model has to follow whatever its own repository exposes, so the other repositories still need a look. If `getState()` built a fresh flow on every call, the two sites now share one object, which should be harmless. A test should check that an error emitted by the repository turns `uiState` into `Error`, and that `uploadSelfieState` mirrors the repository's emissions.